Tapping the dialog button that opens the store page crashes the app on devices that have no store app or browser able to handle the link. Instead of crashing, the tap should quietly do nothing when nothing can open the page.

OpenUrlListener's onClick builds an ACTION_VIEW intent from the market_url_ownad string in AdStrings and passes it straight to context.startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches that, so the exception escapes the dialog click handler and takes the app down. That is the crash on stripped-down devices or ones without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the button simply has no effect. Checking resolveActivity first is the other option. I prefer the catch because the code already documents that exception, and a catch also covers the case where resolution succeeds but the launch still fails. I catch only that one exception so other failures still surface.

This needs one new import and nothing else. A test should fire the click with no handler available and confirm no exception escapes. It should also confirm that when a handler exists, the intent still launches with the same action and URI.